Calls that open shared preferences pass a bare 0 as the mode, for example for "NightModeMsg" and "sharedImagePath". Readers have to know that 0 means private storage. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In the fragment, readApp.getSharedPreferences("NightModeMsg", 0) appears twice. The first call reads nightState to decide whether the WebView starts invisible. The second sits in the share popup setup and reads the same value but discards the result. Both pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime and makes the intent readable. NewsActivityDetailActivity does the same for "sharedImagePath" and can use Activity.MODE_PRIVATE, since the activity inherits it.

I am keeping the discarded second read. Removing it is a separate cleanup and not part of this. The fragment probably needs Context imported, so I should check the imports. A test only needs to confirm that nightState is still read from the same file and that night mode still hides the WebView until the page finishes loading.